The balloon test in ToolsTest, which checks that a wrong tap is counted and the asked balloon bursts, can hang forever. With a few balloons moving on screen, idling the main looper never settles, and the loop hunting for a wrong balloon has no exit. The test needs to finish reliably, and fail clearly when no wrong balloon turns up.

Right now balloonCountsAWrongTapAndBurstsTheAskedOne dismisses the intro dialog and then loops with `while (wrong == null)`. Each pass calls ShadowLooper.idleMainLooper for 500 ms and then looks for a balloon tagged with something other than the asked answer. The balloons are animated. With the choreographer running, each frame a moving balloon requests probably moves the clock forward by itself. So idleMainLooper keeps chasing an end time it never reaches, and the loop can also spin forever if no wrong balloon ever appears.

My fix is to pause ShadowChoreographer right after setup. Frames then advance only when the test idles the looper, and the 500 ms steps finish. I also want the loop to stop on its own. I'll cap it at 30 iterations and then call assertNotNull on the result, so a missing wrong balloon shows up as a clear failure instead of a hang or a NullPointerException. Pausing has to come before the dialog's OK click starts the game. Whether the paused state leaks into other tests still needs a look.